Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. That cast is repeated in many activities and view models, and it can fail at runtime with a ClassCastException. Callers should get a typed component directly, without casting.

Today BelnoMexTransactionsActivity.onCreate calls ServiceLocator.provideAppRepository(application) and casts the result with "as AppComponent". Only then does it read userRepositoryProvider and repositoryFactory2. The same cast appears in MainActivity, the BelnoMex details screen and several view models. Some of those files carry comments warning that it throws if the locator hands back anything else. The root cause is that the locator's declared return type is wider than what every caller needs. I'd rather fix it once, in the locator's signature, than keep the cast at each call site or hide it in a helper. I still need to check that the locator declares AppComponent as its return type and always returns one.

Once the return type is AppComponent, the cast and the app.di2.AppComponent import go away here. The import stays where a file still names the type explicitly, and also in AppLaunchViewModel and DorviRiaViewerViewModel. The cast-warning comments in CartDetailsViewModel and CartViewModel go too, because they would describe a failure that can no longer happen, but AppLaunchViewModel and DorviRiaViewerViewModel keep theirs. The unchecked cast of repositoryFactory2 to a Provider is a separate matter, and I leave it alone. A test should check that the activity gets its userRepository and viewModelFactory set before loadData runs.